In the add-account login flow, the RxJava chain is hard to read and maintain because its operators go by single-letter names. The subscription bookkeeping and the error-recovery steps should use the readable RxJava method names, matching the other presenters, with no change in behaviour.

In AddAccountPresenter, the subscription returned by ObservablePresenter.of(this).subscribe() is tracked through subscriptions.a(...). The login chain hands its retry and fallback functions to .e(...). From the Func1-returning-Observable arguments, .e is clearly onErrorResumeNext, and .a on the subscription holder is add. Those names hide intent, especially in a chain that already switches schedulers several times. The same .e-to-onErrorResumeNext rename is going through the other presenters, ErrorHandler and EPassportSDK, so this file should match them. The PasswordSmsPresenter update even renames .b/.a to subscribeOn/observeOn.

I'm keeping the change to a pure rename. The order of RetryOnErrorFunc then ErrorFallbackFunc stays as is, each after a switch to the main thread. The null check on the subscription stays too. The .b(PersistUserFunc...) step stays untouched because I'm not sure which operator it is. A test should confirm that a login error still goes to retry first, then to the fallback, and that the user is persisted on io.